The application class no longer fits the services it calls. DebugModeManager now exposes its settings (Adam environment URL, Fenteno key, debug-mode, screenshot-mode and coaching multiplier switches) as functions rather than properties. The NomadPlus service does the same for its single-product check. The app session start and stop events are now built by the app events service itself instead of by helpers that take the service as an argument. Until BaseApplication follows these APIs, the app does not build. Startup configuration, session tracking and NomadPlus invalidation must behave exactly as before.

BaseApplication hands CoreDataModule.configure a set of lambdas that read DebugModeManager.getInstance(this) lazily. These are the Adam environment URL, the Fenteno key, and the debug-mode-allowed, screenshot-mode and coaching-multiplier flags. Today it reads them with property syntax, such as adamEnvironmentUrl and isDebugModeAllowed. In onBecameForeground and onBecameBackground it builds the session events with createAppStartSessionEvent(appEventsService) and createAppStopSessionEvent(appEventsService). In the NomadPlus status handler it checks nomadPlusService.isSingleProductConfigured as a property. Those members now have a different shape, so each call site has to follow.

The fix is mechanical but easy to get subtly wrong. For DebugModeManager I call getAdamEnvironmentUrl(), getFentenoKey(), isDebugModeAllowed(), isScreenshotModeEnabled() and isDebugCoachingOptionsMultiplierEnabled() as functions. The reads must stay inside their lambdas. Hoisting them out would evaluate once at configure time and freeze values that the debug screens can change later. For the session events I call appEventsService.createAppStartSessionEvent() and appEventsService.createAppStopSessionEvent() on the service and pass the result to trackAppEvent. I could keep thin wrappers that take the service as a parameter, but that would leave two ways to build the same event. Calling the service's own members is cleaner. For NomadPlus I call isSingleProductConfigured() and keep the null check in front of it. The rule is unchanged: a single product invalidates the whole last synchronization, otherwise only the media synchronization.

Ordering matters in onBecameBackground. The stop-session event must still be tracked before doSyncAppEventsAsync, so the delayed sync includes it, and the comment there says so. The start event must still be tracked after increaseAppOpenedSinceFirstQuizFinished and onAppForeground, as it is now. The pauseBackgroundMusic call keeps its !! on MediaPlayerManager.getInstance. The debug getters are probably plain reads of preferences or build config. I should still check that calling them as functions has no side effects I don't expect.

Other callers of these members elsewhere in the project probably need the same treatment. That does not include the new coaching factory, which passes appEventsService to its view models but calls none of these members, though I still need to look at the other view model factories. A test should check the event order across a foreground and background cycle, with the stop event recorded before the sync starts. It should also check that a change to a DebugModeManager value after configure shows up through the lambdas. Finally, it should check that the single-product and multi-product NomadPlus branches invalidate the right synchronization.